In PolicyMain, the pause and resume helpers open the "XX" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private access. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

Right now pause() writes Constant.isFirst_AD under the key "statescan" into the "XX" preferences file and commits it. resume() reads that key back, using the current value as the default. Both call getSharedPreferences with the mode given as the number 0. That value is the same as Context.MODE_PRIVATE, but a reader has to remember this, and a magic number invites someone to "tweak" it later. PolicyMain extends Activity, so MODE_PRIVATE is already in scope and needs no import. Replacing the literal with it in both places states the intent without changing what is stored or read. I'll keep the file name, the key and the commit() call exactly as they are, since this is only about readability.

Because the constant's value equals the old literal, existing stored preferences stay readable. A test should check that a value written in pause() comes back unchanged in resume(), so the key and file name stay in step.